In DeviceInfo3 the getters for the OS version and the package name are misnamed. Calling getOsVersion returns the package name, and the OS version is only reachable through a getter with a different, unexpected name. Anyone who reads or uses the class gets the wrong value from the obvious accessor. The same confusion carries into equals, hashCode and toString, where a field's local name does not match the getter that fills it. Each accessor should be named for the field it returns, so callers get the OS version and the package name without surprises.

Today DeviceInfo3 has a getter named getOsVersionText that returns the osVersion field, and a getter named getOsVersion that returns packageName. There is no getter whose name says "package name" at all. Because of this, equals, hashCode and toString look wrong at a glance even though they are consistent. In equals, the local this$packageName is filled from getOsVersion, and this$osVersion is filled from getOsVersionText. hashCode has the same mismatch with $packageName and $osVersion. toString calls getOsVersionText in the OS-version slot and getOsVersion in the last slot, which in fact holds the package name.

The cause is only the naming of the two accessors. The fields and the comparison logic are fine. Each field is compared and hashed once, and in the same order as the fields. So the fix is to rename getters, not to change behaviour. getOsVersion should return osVersion, and a new getPackageName should return packageName. getOsVersionText then goes away, because keeping it next to a correct getOsVersion would leave two names for one field.

Another option would be to leave the getter names alone and swap the field assignments or the fields themselves. That would be worse. The field names already match what they hold, and the local variables in equals and hashCode already use the right names (osVersion, packageName). Only the method names are off, so renaming the methods touches the least code and makes the whole class read consistently. Inside the class, every call site has to be updated. equals and hashCode must call getOsVersion for the OS-version pair and getPackageName for the package pair. toString must use getOsVersion in the third slot and getPackageName in the last. The StringDecoder.decode separator pieces in toString and the order of concatenation stay as they are.

The risky part is outside this class. Any existing caller of getOsVersion has been receiving the package name. After the rename, the same call returns the OS version, and this compiles without any error. I need to search the project for every use of getOsVersion and getOsVersionText on DeviceInfo3. I have to decide at each site which value it really wanted, and switch to getPackageName where it wanted the package. Callers of getOsVersionText will fail to compile, which is the easy case. Anything that serialises this object through bean-style getters, such as JSON mapping, probably changes its property names too, so that also needs a look.

A test should build two DeviceInfo3 instances that differ only in osVersion and check that getOsVersion returns that value and equals reports them unequal. A second pair should differ only in packageName and check getPackageName and equals in the same way. It should also check that equal instances give equal hashCode values. Finally, it should check that toString includes both the OS version and the package name, each in its own position.